The measure-card pager item binding does not build with the rest of the planet module. It refers to variable ids through `im.BindingIds`, while the other planet bindings are moving to the module's own `BR` class. It should compile and keep reacting to its `info` variable exactly as before.

Right now `ItemPagerCardMeasureBindingImpl` imports `im.BindingIds`. It compares incoming ids against `BindingIds.info` in `setVariable`, and it passes `BindingIds.info` to `notifyPropertyChanged` in `setInfo`. The sibling bindings, such as `PlanetFragmentVpMeasureBindingImpl` and `PlanetFragmentResultMeasureBindingImpl`, are switching from `im.BR` to `com.cynevel.android.planet.BR`. The ids that layouts and callers use probably come from that class, so this class has to use it too. I am not adding a shim or alias class. That would keep two sources of ids that could drift apart and silently break the `variableId` match.

The fix is only the import plus the two references. The `TextProblem` cast, the `0x1L` dirty flag and `requestRebind` stay unchanged. I still need to check that `BR.info` is actually generated in the planet module's `BR`, and whether any other class in the module still imports from `im`. A test should confirm two things. First, `setVariable(BR.info, problem)` returns true and sets the value. Second, an unrelated id returns false and leaves the binding unchanged.